The view holder constructors are hard to read. They take a parameter named `paramView`, and every `findViewById` result is wrapped in a redundant cast to `TextView` or `ImageView`. I want `ItemViewHolder` tidied so it matches the cleanup of the other holders, with no change in behaviour.

Right now `ItemViewHolder` stores the owner and the row view. It then looks up the title, subtitle and icon views by the ids in `CodeValues` and explicitly casts each result. The parameter name `paramView` is unclear and says nothing useful. The casts are noise, because `findViewById` is probably generic in the SDK level we compile against, so the target field type drives inference. I'm renaming the parameter to `view` and dropping the casts. The fields, lookup ids and assignment order stay exactly the same.

The same cleanup goes into `HiddenSubtitleViewHolder`, `SectionViewHolder` and `CardViewHolder` so they read consistently. In the hidden-subtitle holder I'm also replacing the literal 8 with `View.GONE`. I need to check that the minimum compile SDK really provides the generic `findViewById`; otherwise the cast removal won't compile. There's no behavioural change to test. A build, plus a quick check that rows still bind their title, subtitle and icon, covers it.